On the settings screen, the "easy" difficulty button reacts to taps in the wrong place: its touch area sits lower than the square drawn for it. Also, leaving settings with the back key or the on-screen back control never frees the screen's resources, so each visit leaks memory. Taps should match the drawn square, and the screen should release its resources on exit.

The easy hit box is built as a Rectangle at y 640, but the comment next to it says it must match the square drawn in draw(), which sits at 960 - 128 - 128. That is 704, not 640. The other boxes (normal at 512, hard at 320, extrem at 128) don't need to move. I'll change the easy y to 704 and fix the comment's number so they agree. A test should check that a touch inside 704 to 832 selects easy, and that a touch just above 640 no longer does.

For cleanup, dispose() is empty, and neither exit path calls it. Both the back-key branch in keyDown and the back-control handler call save() and then setScreen to a new MainMenuScreen. I'll make dispose() release batch and call it right after setScreen in both places. That order matters: this screen must not render again once batch is gone, so I should confirm nothing touches it after the switch. I also need to check whether the screen owns other disposables, such as textures or fonts, that should be released in the same place. A test should pin down that leaving by either route disposes exactly once and leaves the main menu working.